A cache consumer pulling from a web source does not handle files whose listing carries no modified date. Such a file is probably treated as new on every polling cycle and copied again and again, or fails when it is recorded. The file cache should remember an undated file the first time it is processed, so the consumer delivers it exactly once and does not flood the destination with repeated copies.

The file cache manager now uses `pdc.FileList.get(name) == null` to decide that a file is new. That cannot tell "never seen" apart from "seen, but with no date". The directory cache also keeps its dates in a `ConcurrentHashMap`, which rejects null values. So an undated entry probably either throws when it is stored or is never stored. Either way the web listing's files come back as new each cycle. I want null dates to be legal values. I'll switch `pdrDirectoryCache.FileList` to a synchronized `HashMap` and test membership with `containsKey`. The "modified since" comparison then runs only when both the listing date and the cached date are non-null. I prefer this to storing a made-up sentinel date, because a sentinel would later compare against real dates and could trigger or hide a re-fetch wrongly. The code that writes the cache to its file and reads it back still needs a look, so that a null date survives that round trip.

In the batcher test I'll raise `batcher_threads` to 8 and add a `CONSUMER_CACHE` thread reading the "web" source into out8. The test should wait for a.txt and b.txt to arrive, delete them, and sleep past several 0.5-second polls. It should then assert that neither file reappears. That pins down that the undated files are copied once only.